The startup test checks that the game screen opens, the SDK init succeeds and the game URL loads, but nothing confirms that crash reporting (Bugly) starts with the right app ID. A wrong or missing ID would go unnoticed. The launch test should catch that.

Right now, launcherOpensGameScreenInitsSdkAndLoadsTheGameUrl starts MainActivity through startGame(). It checks that "onInitSuccess" was logged under "GameActivity", that BackendServer got exactly one "init" request, and that the web view ends up at the game's index page. None of that touches Bugly. If the app stopped calling CrashReport's init, or passed it the wrong ID, this test would still pass.

I'm adding one assertion that CrashReport.getAppID() equals the expected "b0c1d2e3f4", plus the import for CrashReport. It goes right after the init-success check, so by then startup should have finished. Whether Bugly is initialised in the Application or in an activity still needs a look, to be sure it runs before this point under Robolectric. Comparing the exact ID pins down both that crash reporting starts and that it gets the configured value. Checking only for a non-null ID would be weaker.